Several test classes carry their own private copies of the same Swing component-tree search helper and the same reflective field reader. The copies should be dropped so each test reuses one shared version. That way fixes or tweaks land in one place and the test helpers stop drifting apart.

FindAndPreviewTest has a private static find(Component, Class) that walks the component tree depth-first. It returns the first component that is an instance of the requested type, or null. ProjectManagerJobsTest has the same logic in a more compact form. KeyJobsTest already has an identical find, but it is package-private in the processors package, so tests in the monitor and managers packages cannot reach it. The cleanest fix is to make KeyJobsTest.find public and static-import it. I'd rather do that than create a new utility class, because a canonical copy already exists and the behaviour matches exactly: same instance check, same recursion into Container children, same null fallback.

The same pattern applies to the reflective get(Object, String) in AudioLinkTest and CryptoServerTest. It walks up the superclass chain, and KeyTransferTest.get becomes public for it. In FindAndPreviewTest the java.awt.Component and Container imports become unused and should go. The Field imports go in the other two tests. ProjectManagerJobsTest's imports still need a look. The existing tests passing unchanged is the check that nothing changed in behaviour.